The report monitor can throw a NullPointerException while logging its status check when no report completion time is known yet. Separately, recording the start of a refresh in R_ReportStatus stamps the wrong timestamp column. Both need fixing so status tracking stays reliable.

In the status check, when reportStatus is neither INCOMPLETE nor NEVERSTART, the level-30 debug line concatenates reportComplete.getTime(). reportComplete can evidently be null at that point, probably when no completion has ever been recorded. The string is built before DebugOutput.log decides whether to print it, so the exception fires even with debugging off and aborts the check. I guard just that value: print its time when it is present, otherwise the word "null". I keep the guard local instead of restructuring the branch, because the following logic is not mine to change here. DcComplete is also dereferenced, along with its before(reportStart) call, and I still need to look at whether either can be null.

In setStartRefresh, the update writes getdate() into ReportRefreshStart, but the column meant to be stamped is LastReportUpdate. I switch the column and leave the status value and the RpKey = 1 filter as they are. Tests should cover the null reportComplete path with logging at level 30. They should also confirm that the update sets LastReportUpdate and leaves ReportRefreshStart untouched.